The multi-user account screens are hard to read and maintain because of stuttering, meaningless local names. The login-item parameter is called `loginItemItem` in the multi-user fragment's click handlers, in the multi-user presenter's `changeLogin`, and in the logout dialog fragment and presenter. The fragment also uses names like `string2`, `string4` and `root_2`. Nobody reading the change-account dialog code can tell title from message from button text at a glance. Please give these clear, descriptive names without changing what the screens do, so the account-switching flow is easier to follow and review.

Right now `MultiUserFragment.onCreateView` inflates `FragmentMultiuserBinding` into `_binding`, stores `getBinding().getRootView()` in a local called `root_2`, null-checks it and returns it. `onLoginClicked` takes a `LoginItem` named `loginItemItem`. It null-checks it under that name, then fetches four strings into `string`, `string2`, `string3` and `string4`. It builds a listener that calls `getPresenter().changeLogin(loginItemItem)` and passes everything to `DialogHelper.Companion.showDialog`. `onLoginEditClicked` opens `ConfirmAccountFragment` when `isTokenInvalid()` is true, and otherwise opens `EditAccountFragment` with the msisdn and name. Nothing here is broken. The problem is that the names hide intent, and the `loginItemItem` stutter has spread into the Kotlin side as well.

The plan is a pure rename. `root_2` becomes `root`. The dialog strings get names that match their roles in the `showDialog` call: `title`, `message`, `confirmText` and `cancelText`. These follow the resource IDs `change_account_dialog_title`, `change_account_dialog_message` and `change_account_dialog_confirm`. The cancel label still comes from `R.string.delete_account_dialog_cancel`. That ID looks borrowed from the delete flow, but swapping resources would be a visible behaviour change, so I leave it as is. Every `loginItemItem` becomes `loginItem`. I considered inlining the strings and dropping the per-string null checks. I'm choosing not to, because the explicit check-then-use shape is consistent across the class, and keeping it keeps the change reviewable as names only.

One subtle point is that the message passed to `Intrinsics.checkNotNullParameter` is the parameter name. After the rename, a null argument produces an exception naming "loginItem" instead of "loginItemItem". That is the only observable difference. It is also the correct one, since the message should match the actual parameter. The lambda inside `onLoginClicked` captures the parameter, so it has to use the new name too. The same goes for both branches of `onLoginEditClicked`, which read `getMsisdn()` and `getName()`.

The Kotlin side needs the same treatment to stay consistent. `MultiUserPresenterImpl.changeLogin` reads `loginItem.msisdn` and passes it to `authUseCase.switchUser`. `LogoutDialogFragment.onLoginItemClicked` forwards to `presenter.onLoginClicked`. `LogoutDialogPresenterImpl.onLoginClicked` removes the current user through `userSessionManager` and then switches using `loginItem.msisdn`. In Kotlin, parameter names are part of the call surface when callers use named arguments. The interfaces these classes override probably still declare `loginItemItem`, so the presenter and listener interfaces need a look. Renaming them there avoids override-name mismatch warnings. I should also search for any named-argument call sites that would stop compiling.

Edge cases are minimal because the control flow doesn't move. The token-invalid branch still routes to confirmation. The non-view case in `changeLogin` still switches the user and only skips the callback. In the logout presenter, the current user is still removed before the switch. I just need to avoid touching ordering while editing those lines.

For tests, the existing presenter tests should pass unchanged apart from any that use named arguments. I would pin down three things. First, `changeLogin` calls `switchUser` with the item's msisdn. Second, the logout presenter removes the current msisdn before switching. Third, `onLoginEditClicked` chooses `ConfirmAccountFragment` for an invalid token and `EditAccountFragment` otherwise. If any test asserts the null-parameter message, it needs to expect "loginItem" now.